Each Robolectric screen test class (the chat, lists and signup tests among them) carries its own copy of the same scaffolding. Each one starts and stops the stub API server, points the app at it, makes raw HTTP calls, idles the main looper and polls until a condition holds. The copies have drifted apart. One checks for a 200 reply and another does not, and each builds user-creation JSON by hand in its own way. I want this setup kept in one place so the test classes only describe what they test, and so that timeouts and error checks behave the same in every class.

At the moment ChatTest starts a StubApiServer on port 0 in its @Before, sets the application's API path and imei, and stops the server in an @After. It also defines private idle(ms), waitFor(BooleanSupplier) and http(method, path, body) helpers. Its waitFor gives up after 250 rounds of 20 ms. Its http writes the body and reads the input stream without checking the status code. ListsTest has its own call() that asserts 200, and SignupTest has yet another http plus image helpers. The cause is simply duplication that grew test by test.

I'm pulling the shared parts into an abstract TestSupport base class. Its own @Before starts the server and sets the API path, and its @After stops it. It also holds the HTTP helpers and the looper waits. With that in place, ChatTest extends it and its setUp shrinks to setting the imei to "me", creating "me" and "you", and casting the two mutual votes. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before setUp talks to it. I'm keeping the base method names distinct (startServer, stopServer) so that no subclass setUp shadows them by accident.

Rather than keep hand-written JSON strings, I'm giving the base a newUser(imei, username, age, mysex, desiredsex, extra key/value pairs...). The fixed fields and the extras like email or lang then go through JSONObject, so nothing is escaped by hand. The base http fails the test on any reply other than 200, which ChatTest's version did only for replies of 400 and above, when getInputStream throws. SignupTest expects DownloadSpecific to come back empty for an unknown user, and it needs a tolerant variant, httpOr, that returns a fallback instead. The base wait runs for 750 rounds, about 15 s, so ChatTest's waits now allow more time than its old 250-round loop did.

The other screen tests change the same way: ListsTest's call becomes http, and SignupTest's png() takes a size. I still need to check every ChatTest call site for idle, waitFor and http, so that their signatures match the base versions and the now-unused imports go. The tests themselves are the check. The chat and list tests should pass as they did before, and a request that gets an unexpected non-200 reply below 400 should now fail the test instead of passing unnoticed.